The collage editor and its related views are full of casts that do nothing: results of findViewById cast to View or to a layout type just to call a View method, ints cast to int, ints cast to float where Java already widens them, a Bundle parcelable cast to the type it already returns, and a post-execute step that re-casts the raw task result. The IDE and lint flag these as redundant, and they make the code harder to read. Please clear them out across the editor screens and custom views without changing any behaviour.

In EditCollageActivity the onCreate path casts findViewById(R.id.bheader) to View, casts densityDpi, which is already an int on DisplayMetrics, to int, and wraps the newpic and done lookups in View casts before setOnClickListener. onDestroy casts the relate lookup to View before releaseView. onRestoreInstanceState casts getParcelable("imageUri") to Uri, though that call already infers its return type from the assignment target. None of these casts change the type the code works with, so they are noise.

Both layout loops, one over cellViews and one over zoomViews, pass (int)shape.getWidth() and (int)shape.getHeight() to RelativeLayout.LayoutParams. Since the calls are meant to compile unchanged without the casts, getWidth and getHeight probably already return int, and I should confirm that in CollageShape before relying on it. If they returned float, dropping the cast would be a compile error rather than a silent change, so the build will catch a wrong guess. The margin casts on baseRect.left, top, right and bottom stay, because baseRect holds floats and setMargins needs ints.

The onPostExecute case is slightly different. It null-checks a local bitmap and then assigns cell.bitmap from (Bitmap)result. Assigning the variable that was just checked says plainly what is meant and drops the cast. I want to confirm that bitmap really is result viewed as a Bitmap in that method, so the assignment is the same object. The try/catch around applyBitmap stays as it is.

The same cleanup belongs in the other files that show the pattern. In FourthActivity, findViewById casts to RelativeLayout or View are used only to call setVisibility, so they can go; the EditText casts stay because EditText-specific methods follow. In ColorStripPicker, the float casts on bitmap dimensions and on the int touch coordinates in updatePoint are implicit widenings for RectF, contains, moveTo and addCircle. In ZoomImageView, the float casts on getWidth and getHeight go too. In minOffsetX and minOffsetY the left operands, viewWidth / scale and viewHeight / scale, are already float, so the subtraction stays in floating point. Pixel-sized ints widen to float exactly, so no rounding changes. I would rather not refactor anything further, such as the duplicated bottom_linear_back call, in the same pass.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings are gone from these files. A quick manual check should still show the small-screen header hidden, the collage cells sized and placed as before, the camera URI surviving a rotation, the colour strip picking the same pixel, and zoom limits in cells unchanged.